The clip-trimming screen for static video pictos has confusing names. The two drag handles and their width are called "handler" (handlerLeft, handlerRight, widthHandler), which suggests an event handler, not a UI handle. The teardown method is misspelled destoryPlayer. Locals such as b and mView say nothing about what they hold. I want these names to read correctly and consistently, so the trimming logic is easier to follow and search. Trimming, player teardown and the result returned to the caller must behave exactly as they do now.

This activity trims a video picto with two ImageView handles over a RecyclerView of one-second thumbnails. onTouch moves a handle's margin and keeps the gap between the handles at least minSpace, which is three seconds of width. It also keeps each handle on screen using width minus the handle's pixel width. computePosition turns a screen x into milliseconds from the first visible child. onOptionsItemSelected sets result code 201 and finishes on the OK action. onStop stops the player and tears it down.

The behaviour is fine. The names are the problem. The views are R.id.handle_left and R.id.handle_right, yet the fields are handlerLeft and handlerRight. The width is widthHandler, with the noun and qualifier in the opposite order from the other fields. To an Android reader, "handler" means a Handler or a listener, so the clamping code in onTouch reads worse than it needs to. Calls like handlerRight.getRight() - leftMargin < minSpace are hard to follow already. destoryPlayer is a plain typo, and it makes the method hard to find. The boolean b in onOptionsItemSelected and mView in computePosition hide their roles. mView also borrows the member-prefix convention for a local.

I will rename to handleLeft, handleRight and handleWidth to match the layout IDs and the word "handle" used in the comments. destoryPlayer becomes destroyPlayer. b becomes result, and mView becomes firstView, since it is recyclerView.getChildAt(0). I am not restructuring the clamping arithmetic or pulling the left and right branches into a shared helper, although the mirrored logic invites it. Mixing a rename with logic changes would make any regression in the subtle margin rules hard to trace. This pass is meant to be purely mechanical.

The one rename with reach beyond this class is destroyPlayer, because it is public. The other call sites still need a look. That means any other editor activity, a base class, or a fragment that calls destoryPlayer. Those callers must change in the same step or the build breaks. The same goes for anything that reflects on or overrides it. I will check for other activities that use the same "handler" and destory naming and rename them consistently. The fields and locals are private, so they cannot leak out. I will also check that no new name shadows an existing field or local. result, firstView and handleWidth look free in this class.

Edge cases are about keeping things exactly the same. Every read of handlerLeft.getLeft() and handlerRight.getRight() must map one-to-one, including the ones inside computePosition calls and the count < maxTime clamp on the right margin. The layout-param setup in the initialisation path that positions the handles from a saved picto must keep reading the same two views. The comparisons and constants are left exactly as they are: 201, the 28.4dp handle width, the strict bounds > 0 and < width - handleWidth, and the >= minSpace check on space.

For testing, a compile across the project proves the public rename reached every caller. A focused check should then pin down that dragging either handle still stops at a three-second gap and at the screen edges. It should also check that a clip shorter than maxTime still blocks the right handle past the clip end. OK should still return 201 with picto.videoStart derived from the left handle. Leaving the screen should still stop and reset the player without errors.